When I collect or uncollect a question in practice mode, the button shows the new state. But after I page away and come back, it shows the old state again. This also happens on the sub-questions of a comprehensive question. The collected mark should stay as set when I return to a question.

Right now the add-collection and cancel-collection success callbacks set the tvCollection text, flip isCollect and post an EventBus message. They never touch the question model in queryQuestionList. When a page is selected again, the button state is probably rebuilt from that question's favoritesId, so it falls back to the stale value. The fix is to update the model at the same moment the UI is updated: setFavoritesId(1) on success of add and setFavoritesId(-1) on success of cancel. The question is looked up with questionsort, which the last onPageSelected sets. That index also covers the question a comprehensive page shows through its sub-question pages, so I don't need separate bookkeeping for sub-questions.

I still need to confirm that the page-selection code reads favoritesId with the same 1/-1 meaning. The test pages to the comprehensive question and collects on page 11. It then pages to 10 and back to 11 and expects "已收藏". It uncollects, repeats the round trip and expects "收藏试题". Finally it checks that the stored favorites list ends up empty.